Every screen in the yoga app extends the shared `unnamed.BaseActivity` instead of the standard AndroidX activity. We want each activity to extend `AppCompatActivity` directly, with behaviour unchanged, so the screens depend only on the platform support library and are easier to read and maintain.

Right now Pose_Timer, like MainActivity, the diet screens, the timers, SplashActivity and the rest, extends `BaseActivity` from the `unnamed` package. Most of them already pull in AppCompat pieces such as `Toolbar` and, in several cases, `ActionBar`. Since the subclasses build their own toolbars, the indirection probably adds little. Before I switch the parent, I still need to check what `BaseActivity` actually does. If it overrides lifecycle methods, applies a theme or locale, or has helpers the subclasses call, those calls would stop compiling or would quietly stop happening.

The change is mechanical in each file. I import `AppCompatActivity`, change the `extends` clause, and drop the `BaseActivity` import. I also move the stray `ActionBar` import and, in MainActivity, `DrawerArrowDrawable` up with the other androidx imports. I'm doing this across every activity at once rather than leaving some screens on the old base. Afterwards `BaseActivity` may be unused and could be removed. A build plus launching each screen checks that toolbars, ads and timers behave as they did before.